Two problems with the volume-mute setting. When the stored value is not valid JSON, the caller's callback is never invoked, so the caller waits with no result. Saving the setting also changes the shared default attribute model's id, which can corrupt later saves. A parse failure should report an error, and saving should leave the default untouched.

When reading, the code builds a JSONObject from attType's value. If that throws JSONException, the catch only prints the stack trace. The callback is never called, so a UI or caller waiting on it hangs. I will have the catch build an EsdRequestResult with failflag -1 and the exception message as failmsg, then pass it to onResponse. I guard against a null callback, since the catch must not throw a NullPointerException of its own. I also update the comment above the parse so it states the new behaviour.

When saving, the code takes SettingAttributeModel.AttributeId_Default and calls setId with the VolumeMute id. That default is a shared static, so afterwards every user of AttributeId_Default sees the volume-mute id. Using AttributeId_VolumeMute directly fixes this and drops the setId call. setValue still writes onto a shared static, which probably needs a look across the other converters.

Tests should check that a non-JSON value produces a callback with failflag -1 and a non-null failmsg, and that a null callback causes no crash. They should also check that AttributeId_Default keeps its original id after a save, and that the saved model carries the VolumeMute id.